The search screens each wire up their search box by hand. The multiple-search screen and the hospital search screen both repeat the same dozens of lines for the same three behaviours: the keyboard's search key triggers the search, the clear icon is visible only while the box has text, and tapping the icon empties the box. Because the wiring is copied, the screens can drift apart, and any fix has to be made in several places. I want every search box to behave the same way from one shared definition, with no change in what users see.

Right now MultipleSearchesActivity sets IME_ACTION_SEARCH on mEtMultipleSearch. It installs an OnEditorActionListener that calls search() when the action is IME_ACTION_SEARCH or IME_NULL, and it adds a TextWatcher whose afterTextChanged toggles mIvEliminate between GONE and VISIBLE by text length. Separately, the icon's click listener clears the field. HospitalSearchActivity repeats the same block on mEtHistorySearch, with confirm() as the action. Only the field, the icon and the callback differ, so the block can be a single static helper that takes an EditText, a View and a Runnable. I'll put it in the utils package as a small final class with a private constructor.

I'm passing a Runnable instead of making the activities implement an interface, so each screen can hand over a method reference (this::search, this::confirm) without adding a type to the activity. A base-class method on BaseMvpActivity is another option, but not every search box is necessarily in an activity of that hierarchy, and a utility also keeps the base class smaller. The helper has to cover all three behaviours, including the clear click, so the screens drop their own mIvEliminate listener rather than register it twice.

Some edge cases need care. The helper should keep both action IDs, because some keyboards and hardware Enter report IME_NULL. The watcher fires only on changes, so the icon's visibility at start still depends on the layout's initial state. That was already true, and the screens probably pre-fill the text after binding, or the layout already hides the icon. In HospitalSearchActivity the hint and requestFocus calls stay before the bind. Once the wiring moves out, the imports for Editable, TextWatcher, KeyEvent and EditorInfo become unused in both screens. Other search screens probably carry the same copy and still need a look.

A test should type into the field and check that the icon becomes visible. It should tap the icon and check that the field is empty and the icon is GONE. It should also fire IME_ACTION_SEARCH and check that the callback ran exactly once.